In BpmInstAddNode.saveAddNodes, the last parameter is named `informSetting`, but its Javadoc and its use show it is the inform (CC) setting ID. Its sibling is `addSignatureSettingId`. The naming should be consistent so callers and readers are not misled about what value to pass.

saveAddNodes builds a BpmInstAddNodePo for each add-signature node ID and each inform node ID. In the inform loop it sets the instance ID and passes the fifth argument straight to setSettingId. The Javadoc already calls that argument "抄送配置ID", meaning an ID, and the add-signature counterpart is already named addSignatureSettingId. The fifth parameter alone is called informSetting, which reads like a setting object or value instead of an identifier. This is purely a naming inconsistency, and behaviour is correct today.

I'll rename the parameter to informSettingId and update both the @param tag and its single use in setSettingId. The signature type stays String and the parameter position is unchanged. Java callers pass arguments by position, so no call sites need to change, and nothing outside the method should break. No behavioural test is needed. An existing test that checks inform nodes receive the given setting ID would still apply unchanged.